PrivacySettingsViewModelKeyProvider is still built on the ad-hoc provider.ValueFactory and provider.NullChecks helpers. Sibling view-model key providers are moving to Dagger's factory contract. Bring this one into line so Dagger can use it like the others and supply its key on request.

Right now the class implements provider.ValueFactory<String>. It exposes only the static getViewModelKey(), which null-checks PrivacySettingsViewModelName.viewModelClassName() through NullChecks.checkNotNull, bracketed by AppMethodBeat marks with id 75342. The sibling key classes (BanRecordViewModelKey, KickRecordViewModelKey, SignInViewModelKeyProvider) are being moved off their own small interface onto dagger.internal.Factory. This one should follow the same pattern, or it stays the odd one out.

I swap the interface for Factory<String> and use Preconditions.checkNotNullFromProvides for the null check, since that is the check Dagger's generated provides-factories use. Factory requires an instance get(), and I have it delegate to the static getViewModelKey(). That keeps the static entry point and its trace marks unchanged for existing callers. Other users of ValueFactory or NullChecks still need a look. A test should check that get() and getViewModelKey() return the same non-null class-name string.